The shared logging and screen helpers in com.app.common.base.util are named LogUtils2 and ScreenUtils2. The "2" suffix suggests there is an older or competing version, but there isn't one. These are the app's only log and status-bar utilities. The stray suffix confuses anyone who reads or imports them, and it invites people to go looking for a non-existent "1". The helpers should carry plain names, LogUtils and ScreenUtils, and every caller across the modules should use those names. Behaviour must not change.

Today BaseFragment imports LogUtils2 and ScreenUtils2. It uses LogUtils2.debugWithTag in statisticsStart and statisticsEnd, and LogUtils2.debug when it sizes the status-bar placeholder view from ScreenUtils2.getStatusBarHeight on SDK 21 and above. LogUtils2 describes itself as "the app's one log" and keeps the TAG "StaffApp". So nothing justifies the suffix; the classes simply need their natural names. I'm renaming the two classes in place rather than adding new classes and keeping the old ones as deprecated forwarders. Forwarders would leave two names for one thing, and that is exactly the confusion I want to remove.

A rename in Java means moving the source files, because the public class name must match the file name, and then updating every reference. The callers are spread across modules and packages. They include StatisticsUtils in both com.app.common.base.util and com.calsalia.wii.base.utils, MultiTaskManager, the LogUtil and Logger wrappers, ErrorLogger, several ViewModels, ScanUtils and LocationHelper, and probably more files I still need to sweep. Anything in the same package as LogUtils2 may refer to it without an import. So a plain search on the import line is not enough; I have to search the bare identifier as well, including javadoc {@link} references. Logger's doc comment is one of these.

There is no behavioural change. The method names, the tags passed ("fragmentStatistics-start", "pageStart" and the rest) and the status-bar height lookup all stay the same. The real check is that every module compiles with no remaining reference to LogUtils2 or ScreenUtils2. A small test could also confirm that getStatusBarHeight still returns the same value through its new name.